The ad model stores server fields under the wrong names: the creative's title sits in `desc`, its description in `clickUrl`, its source in `iconUrl`, and so on. Every reader has to know this mapping. The fields should carry their real meanings, and ads should display and track exactly as they do now.

Today the converter copies creative fields into mismatched setters. Here, `FeedAdInfo` is built from `ad.getDesc()`, `ad.getClickUrl()` and `ad.getIconUrl()`. Those calls actually yield the creative's title, description and source, in that order. Once `AdItem` is renamed so each field holds what its name says, those getters either disappear or return different data. So this call must become `getTitle()`, `getDesc()`, `getSource()` to hand `FeedAdInfo` the same values as before. I am keeping the values and only fixing the names. I am not changing what `FeedAdInfo` receives.

The image-type branching on `getImageUrls()` is untouched. Its null caveat still holds. The request id now lives in `reqId`, not `source`, so the tracking and registry callers in the click reporter and ad view base must switch too, or `source` would silently carry the wrong value. A test should check that a loaded feed ad exposes the creative's title where the old `getDesc()` value appeared. It should also check that click and exposure tracking still send the request id.